The pull sync cannot track its progress per store. The cursor store only clears a store's saved state, so each pull has no stored server time to resume from and no record of when the store last had a full pull. The puller needs to read and write both values for each store.

Right now SyncCursorStore has only a way to clear a store's "cursor_" and "full_sync_at_" keys. SyncPuller now takes a SyncCursorStore, and it reads and writes both values. It decides on a forced full pull by checking whether at least 86400000 ms have passed since getLastFullSyncAt, and it calls setLastFullSyncAt only after a full pull finishes. It presumably also reads the cursor it sends with api.pullSync and saves the new one afterwards.

I'll add getters and setters that use the same key names the clear method already removes, so a clear resets exactly what the puller uses. The cursor defaults to null before the first pull, which signals a full pull. The full-sync time defaults to 0, which makes the first pull count as a full pull. Writes use apply(), matching the clear method.

A test should check a round trip of each value per store, confirm that stores don't share values, confirm the defaults before any write, and confirm that clearing a store brings both values back to their defaults.